The re-encryption code in CloudDatabase is hard to follow because its names say the wrong thing. The list holding the allowed table names is called as if it held EMQ authentication tables. The list of allowed field names is called as if it held cloud preference tables. The field arrays are labelled for alert delay and "EMC". Parameters are named after something called "emdw", and one is capitalised like a class. Anyone reviewing which columns get rewritten can easily misread it. I want the names to match what each value holds and the small clutter tidied up, with behaviour left exactly as it is.

Right now the key-rotation block in CloudDatabase builds two empty ArrayLists. It throws them away at once by assigning CloudNameLists.getPreferenceTables() to a variable named emqAuthenticationTables and CloudNameLists.getAccountFields() to one named cloudPreferenceTables. The first is really the whitelist of table names and the second the whitelist of field names. The names are crossed in a way that suggests the opposite. The field arrays have the same problem. ALERT_DELAY_FIELD holds CLOUD_ACCOUNT, CLOUD_PASSWORD, PID and EMAIL and is passed with the CLOUD_PREFERENCE table. EMC_FIELD holds ACCOUNT and PASSWORD and goes with EMQ_AUTHENTICATION. Inside reencryptTable the whitelists arrive as emdwTables and emdwFields. The loop runs over an array called fieldName, singular. It is unclear what "emdw" was meant to mean, and it says nothing to a reader.

There is no functional defect here. The problem is that the names mislead. Someone checking whether the table-name check is fed the table list could reasonably conclude the arguments are swapped. They are not: the first list goes to the tableName check and the second to the per-field check, and that is correct. I want the names to make that obvious rather than to contradict it.

So I'll rename rather than restructure. The locals become tableWhiteList and fieldWhiteList, assigned directly from the CloudNameLists getters, which drops the pointless ArrayList allocations. The arrays become CLOUD_PREFERENCE_FIELDS and EMQ_AUTHENTICATION_FIELDS so each matches the table it is paired with. The reencryptTable parameters become fieldNames, tableWhiteList and fieldWhiteList. In reencryptValue, ValueString becomes value, following normal Java casing. The DbUtil.cleanUp calls in both finally blocks have doubled parentheses like cleanUp((pstmt)), and I'll strip those too. I considered going further: collapsing the identical branches in reencryptValue, or closing the per-row updateStmt more carefully. Either would change control flow or resource handling, though, and I want this pass to be strictly behaviour-preserving so it is easy to review.

The main thing to watch is argument order. Both calls to reencryptTable must still pass the table whitelist in the tableWhiteList position and the field whitelist in the fieldWhiteList position. Each table must still get its own field array. The SQL strings, the SET PASSWORD statement and the order of cleanup stay as they are. The null check in reencryptValue still returns its input unchanged, and both fallback branches still return the original value.

All of these identifiers are locals, private-method parameters or method-local constants. Nothing outside this class should depend on them, so no other file needs touching. It is still worth a quick search to confirm nothing reflects on these names. The compiler will catch any use I miss inside the method bodies.

For tests, behaviour should be pinned rather than the names. Against a test database with rows in CLOUD_PREFERENCE and EMQ_AUTHENTICATION encrypted under an old key pair, running the rotation should leave each listed column decryptable with the new pair. Values already under the new pair should be left as they were, and null columns should stay null. If a test also swaps in a table or field not on the whitelists and shows it is skipped, that would confirm the two lists still reach the right checks after the rename.